The About dialog opened from the toolbar's info action currently reads the package's version name and, when one is declared, shows it under the title. That version line is no longer wanted. The dialog should show only the app's title, its short description and a close button, and the dialog's class comment should describe that same content.

Right now onCreateView in RetryDialogFragment inflates dialog_app_info and then looks up the info_version TextView. It asks the package manager for the package's own info, and if versionName is non-null and non-empty, it fills the view using main_version_format and makes it visible. The package-manager call and the version check are wrapped in a catch of Exception that only prints the stack trace. Since the version line is going away, I will drop that whole block rather than just hiding the view. That also removes the package-manager lookup and the broad catch, and the PackageInfo and TextView imports become unused. The close button wiring stays as it is, and so does the class comment's reference to action_info. Only the part of that comment that mentions the version changes.

Other things still need a look. The info_version view in the layout will probably sit unused, and so will the main_version_format string. Both should be removed if nothing else refers to them. A test should check that the dialog shows the title, the description and a working close button, and no version text.